Two problems need fixing. "Set all to max" also runs the reset-to-default pass, so every parameter ends up at its default and the max action does nothing visible. Separately, decimal values typed for parameters sometimes store one unit too low. Max should stay max, and typed values should be stored as entered.

In the message switch of UIThreadHandler, the SET_ALL_TO_MAX case calls doSetAllParametersToMaxValue and then falls through into SET_ALL_TO_DEFAULT. That case calls doSetAllParametersToDefaultValue and returns to the parameters page, which overwrites every max value right away. The comment presents this as intended, but the result is that max never sticks. I'll have the max case navigate to the parameters page itself with activity.selectItem(Constants.NAV_PARAMETER, false) and then break. That keeps the same page change without the default pass. The misleading comment goes.

When a value is entered, the code multiplies Double.valueOf(strValue) by getScala() and casts to long. The cast truncates, so a product that is a hair under an integer because of floating-point error loses one unit. Math.round fixes that. A test should check that max leaves values at max and that a scaled decimal entry stores the exact integer. Negative entries also round to the nearest value with Math.round, where the cast went toward zero.